The app-start test only checks that the bottom tab labels appear on the main screen. It never checks the home page's other controls, or what the groups and me pages actually show. Missing strings or broken layouts on those pages can slip through, so the test should check the words each page is expected to show.

Right now the test loops over the tab names and checks that each appears in screen(main). The publish entry is expected in the form "[发布]". The test then taps each tab in the bottom navigation, idles the main looper, and saves a dump as "main-$name". Those saved dumps are only written and are never checked, so a groups or me page that renders empty or loses its labels would still pass.

I'll widen the main-screen word list to cover the identity switch ("切换身份") and search ("搜索"). I'll also expect the publish entry as "\"发布\"" instead of "[发布]". I still need to confirm that this matches how screen() will render that entry.

For the other tabs I'd rather read back the saved "main-$name.txt" files under out than re-capture each page. That way the check runs against exactly the text the test already produced after each tap. I'll use a list of name-to-word pairs so one page can carry several expected words. The groups page should offer "登录", since the test runs without a login, along with "搜索". The me page should show "扫一扫" and "消息".

Each failure message should name the missing word. The checks should pin down visible words, not the exact layout, so they don't break on small changes.